The activity-scoped provider is typed against unclear interfaces (nc.b_2, pc.a_2, nc.c_2) while the rest of the messaging wiring is moving to standard Dagger and javax.inject types. Its kind 1 also returns a share helper that ignores the context it fetches. It should plug into the same dependency graph as its neighbours, and kind 1 should hand out a media file resolver built from that context.

Right now ActivityScopedProvider implements nc.b_2 and keeps a non-final pc.a_2 provider field, so the delegating form can be wired after construction. Kind 0 casts the provider to nc.c_2 and reads its raw field a to get the AppCompatActivity for an ActivityHolder. Kind 1 fetches a Context and then discards it, returning a new ShareHelper. Sibling providers like SwitchingResourceProvider, SessionProvider and MediaResolverProvider are being moved onto dagger.internal.Factory and Provider types, and MediaResolverProvider takes a resolver provider, so this class has to match or the graph won't type-check.

I'll implement Factory, type the field as javax.inject.Provider and take an InstanceFactory in the constructor. Kind 0 then calls get() on the InstanceFactory rather than reaching into a field, which keeps it within the factory's public contract. Kind 1 passes the context into a new MediaFileResolver. ActivityHolder now comes from zendesk.classic.messaging.ui. I'm keeping the field non-final so late assignment still works, and leaving the default branch alone; its comment says a delegating instance used before assignment fails rather than returning null. Callers that build this class, and anything that consumed ShareHelper from kind 1, probably need a look. Tests should check that kind 0 wraps the supplied activity, that kind 1 yields a MediaFileResolver built from the provided context, and that each get() builds a new object.